The account screen's code calls several utility helpers whose names are unclear: short class names with numeric suffixes, and one-letter toast methods. A reader cannot tell what copying the user ID, resolving a picked image, fetching the app context, or showing a toast actually does without opening the helper. The same calls appear in the settings, order-detail and debug screens, so the fix should cover them too. The wanted outcome is calls that name what they do, consistent across the app, with no change in what the user sees or in the order of actions.

On this screen, choosing a picture on the Android 11 and above branch turns the picked Uri into a file through `k0_2.d` and passes it straight to `handleCroppedFile`. Tapping the user ID row copies `DevSettings.getUserId()` through `f_2.a` and toasts "已复制userId". Logout first checks `VipLoginHelper.isLoggedIn()` and toasts "当前未登录" if it fails. Otherwise it opens a confirm dialog whose button labels come from `l0_2.a().getString(...)`. The empty-username check toasts through `ToastUtils.t`, and the logout guard uses `ToastUtils.r`. None of these names say what they do.

I'm mapping each call to its named form in the same utility package. Uri-to-file becomes `UriUtils.uri2File`, the clipboard copy becomes `ClipboardUtils.copyText`, the application context becomes `Utils.getApp()`, and both `t` and `r` become `ToastUtils.showShort`. I could wrap the unclear helpers in local methods with better names instead. That would leave two names for one thing and help only this file, while the settings, order-detail, debug dialog, course and OAID code all call the same helpers. Renaming the calls everywhere keeps the whole app consistent.

The risky part is assuming `t` and `r` behaved the same. Before I collapse both into `showShort`, I still need to confirm neither one showed a long toast or used different styling. The same goes for `k0_2.d`: if it could return null for some Uris, `uri2File` must do the same, because `handleCroppedFile` receives its result unchanged. The dialog labels must still resolve from `R.string.ang_cancel` and `R.string.ang_determine` through the application context. The logout report-then-upload-then-logout sequence in the confirm callback stays as it is.

Other files need the same treatment, and a project-wide search should catch any remaining imports of the old names so nothing is left half-converted. Tests should check four things. Tapping the ID row puts the exact user ID on the clipboard and shows the short toast. Logging out while logged out shows "当前未登录" and opens no dialog. The dialog's buttons carry the expected resource strings. On Android 11 and above, the picked image reaches `handleCroppedFile` as a file.